The entry activity of the payment sample is cluttered with Button casts it doesn't need. In onCreate, every findViewById result is cast to Button only to call setOnClickListener, and onClick casts the clicked view back to Button just to read its id. These casts add noise and may draw lint warnings about redundant casts. Please tidy this so the code reads cleanly, with the same behaviour: the same nine buttons get the click listener and dispatch to the same handlers.

In onCreate the activity sets the fullscreen flags and the payment_qqgame layout. It then registers itself as the click listener on button1 through button9, casting each findViewById result to Button first. In onClick it checks that the view is a Button and switches on ((Button) v).getId(). Neither cast does anything. setOnClickListener and getId are both defined on View, so the calls compile and resolve the same way with or without the cast.

I will drop the casts in both places and call findViewById(...).setOnClickListener(this) and v.getId() directly. I am keeping the instanceof Button check in onClick, since it is the guard that ignores non-Button views, and removing it would change behaviour. The other option would be to store the buttons in typed fields, but nothing else in the activity needs those references, so that adds state for no benefit.

There is one behavioural edge. With the cast, a view with one of these ids that is not a Button would throw ClassCastException at startup. Without it, the listener is attached anyway, and onClick's instanceof check quietly ignores the click. The existing comment about setting the layout first refers to "the casts below", so I will change it to "the calls below". A null from findViewById still fails in the same way. Nothing else needs to change. A quick check that each of the nine buttons still triggers its branch is enough to confirm it.